The streaming result set misbehaves in several ways. Building one without a connection handle crashes. Pooled auto-release connections are freed at the wrong moment rather than once all results are consumed. isOpen() reports the wrong state. NUMERIC columns get squeezed into the small-integer mapping and lose their decimal type. Each of these needs to behave correctly so that callers can trust cursor state and column types.

The constructor dereferences connectionHandle.getProperties() with no null check, so a result set built without a handle throws. I'll guard it so the code falls back to DefaultTypeInfoProvider(null), which it already uses for non-ConnectionProperties handles. In the auto-release path, a pooled handle is released when isInResult() is true, which frees the connection while it is still serving this result. The decision belongs to the result set's own hasMoreResults flag: release only once no further results remain. isOpen() compares resultState to 1. The value 3 is probably what this class uses for the open state, though I still need to check how resultState is assigned elsewhere to confirm that.

In the type mapping, NUMERIC sits beside TINYINT and SMALLINT. That means an unsigned NUMERIC widens to INTEGER, and per the nearby comment the YearIsDateType check then forces it to SMALLINT. I'll take NUMERIC out of that group and update the comment to say "both types". I still need to confirm that NUMERIC lands in a proper decimal mapping elsewhere in the switch. Tests should cover a null handle, a pooled handle that is released only after the last result, isOpen() in the open and closed states, and NUMERIC keeping its type.